The podcast episode screen has local variable names that describe something else. The share menu builds its text in variables named after job listings, like employer name, employment type and posted date. Other names are radio playlist, road active, a bare status, and numbered leftovers like item2 and className2. These names mislead anyone reading or changing the playback, download or share code. I want them to say what they hold: author, album, publication date, the service's playlist, whether the player is prepared, whether a download started. Behaviour must stay exactly as it is.

This activity's code works, but many locals are named for a different domain. In the share case of the options menu, the string built from the current AudioItem is called job_text. The author, album and pubDate fields go into employer_name, employment_type_name and posted_at, each with a has_ boolean. The logic appends " (", then the author, album and formatted date in a set order, then ")", a space and the URL. A reader has to map "employer" to author to follow it. The same applies in the service connection callback, where the service's playlist is called radioPlaylist in one block and service_playlist in the next. In updateSeekBar, the result of isPrepared() is called road_active. The download path keeps the boolean from download(from_uri, true) in a variable named status.

My plan is a pure rename, with each name taken from the expression it holds. The share variables become share_text, author, album, pub_date, has_author, has_album and has_pub_date, matching the AudioItem fields. Both playlist locals in the connection code become servicePlaylist. They sit in separate blocks, so one name is clearer and there is no clash. className2 becomes activityClassName. road_active becomes player_prepared. status becomes started, so that "if not started, toast" reads the way it works. In onContextItemSelected, item2 becomes audio_item. It is declared once and reused across switch cases, and the MenuItem parameter already takes the name item.

I could add helper methods or restructure the share string builder, which repeats the date formatting in three branches. I won't do that here. Merging those branches could change the separators: the date-only branch adds no leading comma, and the others add ", ". A rename keeps the work checkable, with no change in control flow.

I need to watch for collisions as I go. audio_item already exists in the share case of the options menu, but that is a different method, so reusing the name in onContextItemSelected is fine. In the connection callback I must confirm the two servicePlaylist declarations are in separate scopes and not nested. A nested declaration of the same name would not compile. I should also check that nothing reads these locals outside their methods. Being locals, they can't be, so no other file is touched. The comments near the share code already speak of title, author and uri, so they still fit the new names.

Nothing around these methods needs to change: no fields, no signatures, no resources. The existing log and toast strings stay as they are.

A test should pin the share text for each field mix. Author with album and date should give "title (author, album, date) url". Album alone gives "title (album) url", date alone gives "title (date) url", and no fields gives "title url". With no playlist the share should use the activity title. It's also worth checking that a failed download still shows the error toast, and that the seek bar still uses the service's duration only when the player is prepared and on the current track. Those checks show the rename left behaviour as it was.